The engine's executable steps throw EngineException with bare integer codes such as 3 and 0. Nobody can tell what those numbers mean for the run: whether to abort everything or keep going. The wanted outcome is that each throw site states its intended action by name. That makes the intent readable and keeps the codes consistent across all the steps.

In ProcessScriptlets.Execute, a null event or a null engine model throws EngineException with the literal 3. Any exception from runner.processXML is rethrown with its message and the literal 0. The same literal 3 appears across sibling units such as Paste, MappingToFrames, GenerateArguments, CreateSelectionDOM, ExpandArgumentReferences and ProcessRootContext. The comments there even say "code 3", so the meaning lives only in people's heads. I'll have EngineException expose named action constants. Then every site uses ACTION_ABORT_ALL where it had 3, and ACTION_CONTINUE where it had 0.

The values have to stay exactly 3 and 0, so caller behaviour doesn't change. This is a pure readability change. Redefining the constructor or turning the codes into an enum would ripple into whatever reads the code, and that still needs a look. The comments that say "code 3" should probably be updated as well. A test should check that the constants equal the old literals. It should also check that a null event here still yields the abort-all code, and a parse failure the continue code.